On the selected-items screen, tapping an entry's delete control does nothing: the entry stays in the list, stays in the shared selection, and the screen that opened it never finds out. Deleting should take the item off this list and out of the selection, and the picker screens should hear about it.

Right now SelectedListActivity builds a SelectedListAdapter from a copy of SelectedDataStore's checked UI data and hands it to the ListView. No delete handler is ever set on the adapter, so a tap on delete has nowhere to go. The list in the adapter is only a copy, so removing a row from it leaves the shared store unchanged. Nothing tells the picker screens that opened this list to uncheck the item either.

I'm registering an OnClickDeleteListener on the adapter here. It takes the item out of the adapter with deleteItem, removes that same object from SelectedDataStore, sends a broadcast through BroadcastUtil, and then refreshes the list. Doing it in the activity keeps the adapter only about display. The broadcast reaches every listening screen, so I don't have to return results through the intent. The broadcast needs the item as a Serializable, so I cast it. Every item type put into the selection has to be serializable for that cast to hold, and I should check that. A test should delete a row, then check that the row is gone, that the store no longer holds the item, and that the broadcast went out carrying it.